The class that pushes project progress up to a status date no longer builds. The shared date, duration-accumulator, list and rounding helpers it relies on have moved to a new runtime package under new names. The accessors it calls on tasks, assignments, calendars and the project have been renamed at the same time, and neighbouring updater classes have already moved over. This class needs to compile against the new helpers and accessors. Status-date defaulting, actual-work and percent-complete rollup, and stop/resume placement must all behave exactly as they do today.

This class resolves a status date, stores it on the project, and walks the tasks. It flattens summaries when the host is active, and for each task it marks actual start, then either completes the task or applies the status date to it. Along the way it updates assignment stop, resume and actual work, works out percent complete with round-to-even, and sums assignment actual work into the task. All of it is written against the old helper types: DateTicks for instants, TimeUnits for durations, IGenericEnumerable and List for task collections, and BitOps.roundToInt for the final integer conversion.

Those helpers have moved into a runtime package, and the sibling updaters (the assignment updater, the work updater and the timephased builder) already use DateTimeValue, ValueAccumulator and TypeUtil from it, and AssignmentList and ItemList from the collection packages. The domain accessors have been renamed too. getDate becomes getDateValue. Most date setters become setDateAttribute. getCalendar on an assignment becomes getEffectiveCalendar, and getZeroWork on the project becomes getWorkZero. On the calendar, isWorkingAt becomes containsWorkingTime and getWorkingHoursBetween becomes getWorkUnitBetween. So this file has to follow, or the build stays broken.

I could put a thin adapter in front of the old names, but the neighbouring classes have already gone straight to the new API. A shim would leave two vocabularies in play for the same values. A direct one-for-one rename keeps the file in line with its siblings, and the mapping is clear. isEqual becomes areEqual, isBefore becomes lessThan, isAfter becomes greaterThan, isAfterOrEqual becomes greaterOrEqual, isNotGreater becomes lessOrEqual, setTo becomes copyTo, and roundToInt becomes TypeUtil.toInt. A few calls keep setDate or setDateValue, such as the stop date taken from getPreviousWorkingInstant. I'll leave those as they are unless the compiler objects, and I'll check that those overloads still exist on Task and ResourceAssignment.

The risky spots are in the meaning, not the names. The "no status date set" check compared against DateTicks.UNSET and DateTicks.MAX. I am mapping those to DateTimeValue.MIN_VALUE and MAX_VALUE, so I need to be sure MIN_VALUE really is the unset sentinel the settings return. Otherwise the default of today at the project's default start time would never apply. copyTo has to copy from the receiver into its argument, just as setTo did, because resolveStatusDate, applyStatusToTask and updateAssignmentProgress overwrite statusDate and stopDate in place. Durations used to become doubles through toDouble; that now goes through getTotalMinutes. I need to confirm it returns the same unit that createWorkDuration and createDuration expect. Otherwise actual work and remaining duration would drift by a scale factor.

The percent-work branch deserves a second look. workOrDuration used to be converted to a double right away. Now it stays an accumulator copy and is turned into minutes only when it is passed to percentageOfDecimals. The actual-work argument is now handed over as getTimeSpanValue().copy(), not as a double. That may need a matching overload of percentageOfDecimals, or it may need getTotalMinutes as well; I'll let the compiler and the helper's signature decide. Task and ResourceAssignment also need getTimeSpanValue on Duration, plus the renamed calendar methods. If the other files don't provide all of these, they have to be brought into line as well.

Tests should pin down a few things. With no status date set, the date written to the project is today at the default start time. A task whose finish lies after the status date ends up at 100 percent with zero remaining work and duration. For a task in progress, stop falls on the previous working instant when the status date is the start of a working day, and resume falls on the status date. Percent complete for assignments and tasks should stay the same round-to-even integers as before on a small fixture project, and the flattened and rollup task sets for an active host should be unchanged.